The photo preview screen in the edit-profile flow still calls the old application and logging helpers (`App.getStringResource` and `Logger.logException`). The project is moving to renamed helpers, so this fragment needs to use the current names, the same as its sibling fragments.

In EditProfileShowPhotoFragment, createActionBar builds a SimpleActionBar and sets its title through App.getStringResource(R.string.preview). The view-model setup catches ViewModelNotAvailableException and passes it to Logger.logException. Across the project, resource helpers are becoming App.getResString and App.getDimen, and exception logging is becoming Logger.logError. The old names probably go away, so this file has to follow or it will stop compiling. The behaviour should stay the same: the preview title is still taken from R.string.preview, and the caught exception is still logged rather than rethrown.

I am keeping this to a plain rename. I am not adding a local wrapper or a compatibility alias. Every sibling fragment makes the same switch, and one consistent API is the point. The other fragments also pick up navigation and binding renames, but nothing in this fragment uses those. There is not much to test beyond a clean build. A check that the preview action bar still shows the preview title, and that a missing view model is logged without crashing, would cover it.